The header parser breaks on malformed or unusual input. If reading the integer header fails, the line position stops advancing and every later section gets misread. A stray ")" early in a header line breaks units parsing. Negative azimuth codes are reported as real azimuths. The date error message itself throws. Parsing should skip past bad sections and keep going.

In the integer header reader, currentLine is advanced only as the last statement inside the try block. If extractLines, setNullValue or setTables throws, the catch prints a message and currentLine stays where it was. Everything after that starts parsing from the wrong line. I'm moving the advance after the try/catch so it always runs. numLines has to be known at that point, so I need to confirm it is declared and set before the try. In the units parsing, headerLine.indexOf(")") finds the first parenthesis anywhere in the line. If one appears before column 59, substring gets an end before its start and throws. Searching from 59 fixes that. A ")" that is missing entirely would still return -1, and that probably still needs a look.

For the azimuth, ihead.getValue(54) can be negative, for example a null or missing marker, and az < 361 accepts it as a real bearing. Requiring az >= 0 rejects it. Negative values then fall through to the later branches, which test az > 399 && az < 403. In the date catch, line.substring(origin, end) can throw again if end < origin, so I clamp end with Math.max. Tests should cover a failed integer header followed by a valid section, an early ")" in a header line, az = -1, and a date whose end comes before its origin.